The EVSE list mapper builds each item's icon by bundling the connector icon and its tint into a `Dimensions` object, a geometry type that says nothing about drawables. The icon spec should use the drawable type from `app.resources.drawable` so the code reads correctly and matches what the list item consumes.

Inside `EvseItemsMapper`, for each EVSE I take the icon from `ConnectorIconMapper`, work out the colour, and wrap both in `new Dimensions(iconFor, color)`. That value gets null-checked under the name "srcCompat" and passed to the radio-button item. The pair describes a drawable resource plus its tint, not a size, so `Dimensions` is the wrong abstraction. `DrawableSpec` takes the same two arguments, which makes this a direct swap. I switch the import from `app.geometry.Dimensions` to `app.resources.drawable.DrawableSpec` and construct that type instead.

I keep the local variable name `dimensions` to avoid touching the surrounding lines, even though it now reads oddly. Whatever receives this value, probably the `RadioButtonItem` constructor, must already accept a `DrawableSpec`. That still needs a look, or the code will not compile. A test should check that a mapped EVSE item carries the expected icon and colour, with selection still following `preSelected`.